Many frame classes hard-code the storage entry-type key (131074, also written as 0x20002 or 0x00020002) in their condition paths and condition checks. This literal is easy to mistype and hard to trace. Every frame should refer to the one shared named definition of this key, so that all of them stay consistent.

In this frame the key appears twice. It is the last single-ID row of the condition-path table. It is also the argument to decomposer.retrieve that fills i_allCtrl before the Template_Type check at offset 36. Sibling frames do the same thing but spell the value in different forms: 131074L, 0x00020002L, 0x20002L, and a plain int 131074. Nothing ties these spellings together. A comment elsewhere already warns that m_condPaths and the retrieve call must change together.

I'll use the existing constant Entry_Type_Support.EIDR_Entry_Type_Support_STORAGE_ENTRY_TYPE, in the same way that CAM_Subpacket_Hdr constants already appear in condition rows. I won't add a local constant in each class. The numeric value must stay 131074 so that frame registration and matching behave as before. The constant also has to fit in a long[][] initializer. I should check its declared type, and whether it is the same value as Entry_Type_Support's own EIDR_ ID. A test should confirm that this frame's condition paths and its matching on Template_Type are unchanged.